When the post vote view is reused for a different post, or the same component changes style, it shows stale state. Options picked on one vote stay selected on the next vote, and the option list keeps the layout of the first style it was built with. Each bind should show the current component's style and should start with no selection when the component is a different one.

Today bindData replaces componentData with postData.getComponentModel() but never touches selectOptionUuidList, so the selected option UUIDs carry over into whatever component is bound next. In the option setup, the adapter is built once with buildOptionAdapter when optionAdapter is null and then reused forever. If getComponentStyle() differs on a later bind, the old adapter keeps rendering the old style. To fix the selection, I compare the old and new componentData UUIDs around the reassignment and clear the list when they differ. I also clear it when the old UUID is null, which covers the first bind and a previous component without a UUID. Rebinding the same component keeps the user's in-progress choices, so I don't clear on every bind. For the adapter, I store the style it was built for (a null style counts as 0) and rebuild when it changes. Keeping the reuse path avoids churn on ordinary rebinds. The rebuilt adapter gets the listener reattached.

The existing comment says the ended flag is fixed when the adapter is built. The new comment says it is set again on every bind, so I need to check that the code below really does that. Tests should check three things. Binding a different UUID clears the selection. Rebinding the same UUID keeps it. A style change produces a new adapter instance.